The Robolectric launcher that drives the app through a space-separated -Dsteps script can only wait, tap a view by id, type text into an EditText, press back, and inject the slider's own events. It cannot put a finger down at a point on a view, drag across one, or turn a number picker. Because of this, screens that respond to touch position or a drag, and screens that take values from a picker, cannot be reached or checked in a scripted run. The launcher should be able to script these gestures too, and the header comment should document the new step syntax.

The step loop in Launcher handles "wait:", "tap:", "type:viewId=text" (it splits the argument at the first '=' and looks the view up with find), "back", and the "slider:" family that calls into sliderDevice. Nothing here produces a touch with coordinates or a key press on a view. So a custom view that reads where it was touched, or tells a drag from a tap, gets no input, and neither does a NumberPicker. I am adding these three step kinds next to the existing ones and listing them in the Javadoc: touch:viewId=X,Y, drag:viewId=X1,Y1,X2,Y2 and turn:viewId=up|down.

For touch and drag I parse the argument the same way "type:" does: view id before the '=', a comma-separated list after it. I build MotionEvents with MotionEvent.obtain and send them through view.dispatchTouchEvent, so the view gets the same path a real touch takes. The coordinates are in the view's own pixels. A touch is a DOWN followed by an UP at one point. A drag is DOWN at the first point, a MOVE at that same point, a MOVE to the second point, and an UP there. Four values mean a drag. I could send one move only, but starting the gesture with a move at the origin looks more like a finger settling. The app probably tells a drag from a tap by wall-clock time rather than by event times, so setting later event times would not help. I sleep 300 ms before the UP. Whether that is long enough depends on the threshold in the app, which I still need to check.

For turn I send a DOWN and an UP KeyEvent with DPAD_UP or DPAD_DOWN through dispatchKeyEvent on the picker. That relies on NumberPicker stepping its value on DPAD keys. Those keys may only work when the picker has focus, so I should confirm it actually changes its value under Robolectric. Any argument that does not end in "=up" counts as down. Coordinates that are not numbers, or fewer than two of them, will throw, just as the other steps do on bad input.

To test this, a scripted run should check that a touch at a known point reaches the view's handler with those coordinates, that a drag is taken as a drag and not as a tap, and that turn up and turn down move a picker's value by one step each way.